The Robolectric tests that run against the local API server each copy the same setup and teardown: start the server in a before-method, stop it in an after-method, sign in by username and password, and poll with fixed sleeps or loop counts. This slows the suite, makes it flaky when a wait is too short, and lets tests pass without proving that the drawer really opened or shut. The social timeline test should use the shared way to start and stop the server. It should wait for actual conditions rather than fixed time. It should also do Carol's follow of Bob the way the app does it.

Right now SocialActivityTest keeps its own ApiServer field. It starts it through AppStart.server() in a @Before method and stops it in an @After method, the same pattern SharePanelTest, ForceProfileUpdateActivityTest and PushTest repeat. Those tests are moving to a JUnit rule, AppStart, built with an optional user name: SharePanelTest passes "alice", and PushTest passes null. I'm switching this test to a @Rule field built with null, because its two tests sign in as different users, Alice and Carol. Then the server lifetime is tied to the rule, and I reach the URL through start.server.url(). The ApiServer import and the Before/After imports go away.

The drawer helper is the weakest part. slideDrawer loops 30 times, each time calling AppStart.settle(20) and drawing the decor view onto a 1×1 bitmap. Then the caller checks isDrawerOpen afterwards, and only when opening. Closing is never checked, so a slow slide could leave the drawer half visible. The next part of the test would then run against the wrong state. I'm giving slideDrawer a boolean for the direction and putting the draw inside AppStart.waitFor, which polls until a condition holds. When opening, the condition is isDrawerOpen(Gravity.RIGHT). When shutting, it is !isDrawerVisible(Gravity.RIGHT): a drawer still sliding is visible even though it is not open, so checking "not open" would pass too soon. Keeping the draw inside the condition matters, because the slide only moves forward as the window is drawn. Since the helper now asserts the state itself, the separate isDrawerOpen assertion in the test goes away. I need the DrawerLayout import for that.

The polls written as assertTrue(AppStart.until(..., 10_000)) become AppStart.waitFor(...). I'm assuming waitFor fails the test itself when it runs out of time. Otherwise removing assertTrue would lose the check, so that is worth confirming in AppStart.

Seeded users now sign in by name alone, so signIn("alice") and signIn("carol"). The raw HTTP helper follows the same convention. `as` takes a username but no password, builds the password as username + "-pass", and posts to /1/token for the token. The helper only ever sent POST, so `send` becomes `post` with the method fixed. `as` returns nothing, because no caller reads its response.

Carol's follow of Bob changes more than its syntax. It used to go over raw HTTP as if from another client. In the test it stands for what FindFriendsActivity does, so it should go through the app's own API object. AppStart.answer runs a call such as api.followUser(2, ok, error) and waits for its result, typed here as Boolean. Bob's comment stays raw HTTP, since it really does come from someone else's app.

For the tests, the first one must still show the new-notification icon at the start. It then opens the drawer and expects the plain icon with the pending flag cleared. It must see the drawer fully shut before Bob's comment, and after the sync handler runs it must see the new icon and the pending flag set again. The second one must show the EMPTY card, start FindFriendsActivity, and after the follow and the result, show p33 at the top.